In the title-out vertical item view, the top padding of the text area is scaled by screen width rather than height. On screens whose aspect ratio differs from the design, the gap above the title comes out wrong. It should scale by height, consistent with the text area's other vertical measurements.

In the constructor of TitleOutVerView, the sizes are read through ViewDrawUtils. Vertical quantities such as textAreaHeight, focusExtraSpace and lineSpace go through scaleHeightRes. Horizontal ones such as textPaddingRight go through scaleWidthRes. textPaddingTop is a vertical offset, yet it is read with scaleWidthRes. When the width and height scale factors differ, the text drifts relative to the text area, whose height is scaled by height. That can crowd the title against the image or push it toward the bottom of textAreaHeight.

The fix is to make textPaddingTop use scaleHeightRes with the same dimen resource. I'm not changing the dimen value or the layout math, because the value is probably right for the design resolution and only the scaling axis is off. textSize stays width-scaled, since that looks like the project's convention for text. A test should check, on a device whose width and height factors differ, that the text baseline sits at the intended fraction of the text area.